The text-change callback on DelegatingTextWatcher.TextChangeListener is named onTextChanged2, and the soft-keyboard helper is called as showSoftInput2. The odd "2" suffixes make the API confusing next to Android's own TextWatcher.onTextChanged. Rename them to plain onTextChanged and showSoftInput everywhere they are used, with no change in behaviour.

DelegatingTextWatcher implements TextWatcher, and its onTextChanged forwards to listener.onTextChanged2. Every listener, from the anonymous one on contentEdit here to the phone and password watchers and the Login and Search activities, implements onTextChanged2. Renaming the interface method to onTextChanged matches the framework callback it mirrors. Because the listener interface does not extend TextWatcher, the shared name causes no clash. I rename rather than keep an alias, so there is one name and no deprecated method left behind.

This is an interface change, so every implementer has to be updated together or compilation breaks. That includes anonymous classes and the package-private watchers. The same goes for the showSoftInput2 call sites in this activity, ChangePhoneNumberActivity, CreatePrivateChatActivity and CreateSysMessageActivity. The helper's declaration needs the matching rename, which I still need to locate. A build with any remaining "2" reference should fail to compile. Behaviour should not change, though a quick check that paste-reformatting in the phone watchers still fires would be reassuring.